The referential editing screens (Cause coup nul, Type balise, Type objet, Raison rejet and others) still translate their labels through I18n's double-underscore method. The i18n library now offers its short translate method, `I18n.t`, and the project is moving to it. These UI classes should use it so they keep building and translating once the old entry point is deprecated or gone. On-screen text must not change: every label, the "need comment" checkbox and the URI label should keep showing the same translated strings for the same keys.

Right now every label in this referential UI gets its text from I18n.__ with a fixed key. codeStatusLabel uses "observe.common.codeAndStatus". libelle1Label through libelle8Label use "observe.common.libelle1" through "observe.common.libelle8". uriLabel uses "observe.common.uri", and the needComment checkbox uses "observe.common.needComment". Each create method builds the component, registers it in $objectMap, sets its name and then sets its text. Only the translate call matters here. The name, the map registration, the item listener on needComment and the italic font handling on uriLabel all stay as they are.

The need comes from the i18n API. The project is switching from the double-underscore translate method to I18n.t. Keeping __ in some screens and t in others makes the codebase inconsistent. It also ties us to an entry point that is probably deprecated or going away in the library version we target. The sibling screens (ReferentielTypeBaliseUI, ReferentielTypeObjetUI, ReferentielRaisonRejetUI) need the same replacement, so I'm doing this file alongside them.

Other approaches are possible. I could wrap translation in a local helper in ContentReferentielUI, or load these label texts from a shared constants holder. Either would add indirection to classes that otherwise call I18n directly, and would differ from how every other screen does it. A straight one-to-one swap of __ for t, keeping the same key strings, is the smallest change. It keeps the key extraction tooling working on literal keys. ReferentielRaisonRejetUI passes an explicit empty Object[] as arguments. I keep that form there and only change the method name, so the call shape of each class stays the same.

On edge cases: none of these keys take parameters, so the varargs behaviour of t against __ doesn't matter here. I should still check that t does the same lookup and missing-key fallback as __. Otherwise a label with an untranslated key could start rendering differently, for example with a marker instead of the bare key. The uriLabel italic logic reads getFont() after setText. It depends only on the font, not the text, so the order is fine.

Beyond this class and the three siblings, further referential UIs and probably other screens call I18n.__ as well. I need to grep the whole project for remaining uses so the migration is complete. That includes any JAXX sources these classes are derived from; if they exist, they must be changed too or a regeneration would bring __ back. The dependency version of the i18n library in the build file probably also needs a look, so that t is actually available.

A test should pin down that, under a fixed locale, codeStatusLabel, libelle1Label to libelle8Label, needComment and uriLabel render the same strings as before for their keys. A simple check is to instantiate the UI headless and compare getText against the bundle values. A source-level check that no I18n.__ calls remain would guard against regressions in future generated or hand-edited screens.